The view-binding classes for several list screens, including the member shopping card list, look up their views through R.ViewIds, which is not the id holder the rest of the project uses. The resource references are inconsistent and probably keep these classes from compiling against the app's resources. The wanted outcome is that each binding resolves the same view ids through the standard R.id, with binding behaviour unchanged.

In MemberShoppingCardListActivity_ViewBinding, the constructor binds titleName, rvMsclList and srlMsclRefresh with Utils.findRequiredViewAsType, and binds title_left with Utils.findRequiredView. It then stores that view in titleLeftView and attaches a DebouncingOnClickListener. Every id comes from R.ViewIds rather than R.id. The related bindings (ReportMemberExpired, TvBoxBroadcast, Awards, WxMiniAppointmentItems, FosterCareMidCost, InviteRecord) use the same wrong holder. InviteRecord even imports R.ViewIds directly. So the fix is a sweep across all of them, not a change to one file.

I keep it a pure reference change. The id names, the field names in the error messages, the expected types and the debounced click handling all stay as they are. Only the qualifier becomes R.id, and where a file imports ViewIds, the import becomes R. Adding an alias or a forwarding class named ViewIds would only keep the inconsistency alive. A build should confirm that every id these bindings name exists under R.id. At runtime, a check that each screen inflates and binds without the required-view exception would pin the change down. So would a check that tapping title_left still triggers onViewClicked.